The landscape chart screen misbehaves in two ways. When it is recreated, for example after rotation or process restore, the view is never set up, so the screen comes back broken, and the chosen time span (24, 48 or all) is lost. Also, when the user switches spans quickly, an older data load can finish after a newer one and overwrite the chart with stale data. Recreation should restore the screen with the same span, and the chart should always show the data for the most recent request.

Right now `onCreate` reads `timeSpan` from the `EXTRA_FROM` extra, defaulting to 48, and calls `initView()` only inside the branch where `savedInstanceState` is null. On recreation nothing is initialized, and `timeSpan` is never persisted. I want `initView()` to run on every creation. I also want `timeSpan` saved in `onSaveInstanceState` and read back from the bundle, with the intent extra as the fallback. That way a user who picked "all" keeps it after rotating, and doesn't drop back to whatever the intent said.

The second problem is in `loadPeriodData` and `loadAllData`. Each one starts a `ChartDataTask` and, in `onResult`, writes the x-axis range and the data to the presenter without any check. Two tasks in flight can finish in either order, so the last one to complete wins, not the last one requested. Cancelling the earlier task would be an option, but I'd need to check whether `ChartDataTask` supports cancellation. A counter is simpler. `loadSeq` goes up on every load, each callback captures its own value, and a callback whose value is no longer current returns early. Both load paths share the same counter, so a period load followed by an all-data load also resolves correctly. I keep `hideLoading()` before the check, because a stale result must not leave the spinner up. The newer request's `showLoading` has already run, so the spinner may hide a bit early. That is probably acceptable.

Tests should cover recreating the activity with a saved `timeSpan`, which should restore the span and produce an initialized view. They should also cover two loads whose results arrive in reverse order, where only the second one's data and range should reach the presenter.